Across the wallet request helpers, the argument that carries the third-party token is named `term`, even though it is always sent to the server as `thirdToken`. Readers take it for a loan term, a search term or some other value, and it is easy to pass the wrong string. Separately, the fire-and-forget upload method on `OkHttpWork` is misspelled as `uploadConent`. I want the parameter names to say what the value is and the upload method spelled `uploadContent`. Requests and server behavior must stay exactly as they are. This is a readability and correctness-of-use cleanup only.

Every static request method in `HttpManager` follows the same pattern. It calls `buildBaseParams()`, puts `orgId_outUserId` under `custUid`, and puts the third argument under `thirdToken`. It may add endpoint-specific fields, then posts through `OkHttpWork.getInstance().post` to a URL from `ApiUrls`. That third argument is named `term` in every one of them: `queryMicroBaseInfo`, the charge methods, the account methods, the mobile and trade-password methods, `withdraw`, `queryTradeHistory`, `checkWalletOpened` and the rest. Nothing in these methods treats the value as anything but the token, so the name is simply wrong.

The harm is at the call sites and in review. Someone reading `queryTradeHistory(context, id, term, dateType, page, accountType, cb)` could reasonably think `term` relates to the date range. Someone reading `withdraw` could think it is a repayment term. Because all of these are `String`, the compiler won't catch a swapped argument. Naming the parameter `thirdToken`, the same as the wire key it fills, removes the ambiguity with no further explanation needed.

I could go further. The repeated `custUid`/`thirdToken` insertion suggests folding both into a shared helper next to `buildBaseParams`, or wrapping the pair in a small credentials object. That would change every method signature and every caller, and it mixes a refactor into what should be a rename. Java parameter names are not part of the method signature, so renaming `term` to `thirdToken` is fully source- and binary-compatible for callers. I'll stick with that. I'm also leaving `orgId_outUserId` alone; its form is awkward, but it's accurate enough and outside this task. The map key strings, including `"thirdToken"`, stay untouched because the server reads them. The `DesUtil.encrypt` calls also stay untouched.

The `uploadConent` typo is different in kind, because a method name is part of the API. Renaming it in `OkHttpWork` to `uploadContent` breaks any caller still using the old spelling. The one I know about is the collect upload inside `HttpManager`, the runnable that sends `custUid`, `deviceuuid` and `sdkName` to `JrmfClient.getCollectUrl()`. That call moves to the new name. I still need to search the rest of the project for other uses, and for any string-based lookup of the old name, before I'm confident nothing else breaks. I'm not keeping a deprecated alias. This looks internal, and a second spelling would keep the mistake alive.

Edge cases are few because behavior doesn't change. I need to make sure every method that used `term` has both the signature and the `params.put` updated together. Missing one would leave a reference to an undeclared `term` and fail to compile, which is at least loud. I'll also check comments or Javadoc in the class that mention `term`, so the docs don't contradict the new names. The Chinese comment above `checkWalletOpened` describes the wallet status check, not the parameter, so it stays.

For tests, the useful thing to pin down is that the outgoing parameter map is unchanged. For a representative few methods, such as `queryMicroBaseInfo`, `withdraw` and `queryTradeHistory`, a test with `OkHttpWork` stubbed should assert that `thirdToken` equals the string passed in the third position and `custUid` equals the user id. That guards against an argument shuffle during the rename. A separate test should confirm that the collect upload still goes through `uploadContent` with the collect URL and the three expected keys.